Several public identifiers across the plugin are misspelled. Examples are the static binding helper `chanageItem` in EventDeal, `getItme` and `EefreshPZ` in the gem system, `isExitStuff` in the class config, and the crit-damage locals in the damage listener. The typos make the code harder to search, read and maintain. The names should be spelled correctly everywhere they are declared or called, and behaviour should not change.

In EventDeal, `chanageItem(ItemStack, Player, String)` binds an unbound item whose lore matches a trigger line. Its null checks on the item, meta and lore come first. It is called from the attack handler and the armor loop with "未绑定-攻击后绑定" and "未绑定-穿戴后绑定". It is also called from the right-click-air handler. Because it is public static, other classes use it too: ItemDeal calls it for medals, and DamageListener's `npcPVPcontA` calls it for the main-hand and off-hand items. I'm doing a pure rename to `changeItem`. I'm not adding a deprecated alias, because nothing outside the plugin should depend on this name. Every caller has to switch in the same change or the build breaks.

The same cleanup covers the gem system's `getItme` → `getItem`, `EefreshPZ` → `RefreshPZ` and a comment that mentions `getItme`. It also covers `isExitStuff` → `isExistStuff` at its call sites in MainStuffGuiEvent, and the `CriticaDamge` locals. The declaration of `isExistStuff` in MainStuffConfig and any other references still need a look. Bodies, trigger strings and control flow stay exactly as they are. A compile plus a quick check that binding still happens on attack, equip and right-click is enough.